The login screens reach into their view models through field names that no longer say what they hold. Examples are `api` and `otpRequestResult`, and other screens each name the same things differently. LoginActivity should use clearer, consistent names for the API service and the OTP result, so the login flow reads the same across screens.

In LoginActivity, password login calls `viewModel.api.login(requestParams)` and hands the result to LoginCallback. The OTP path's result is watched through `getViewModel().otpRequestResult`, using a CallbackHandler with this activity as lifecycle owner. The login view model is probably renaming its fields: the service to `apiService` and the OTP LiveData to `loginOtpResult`. LoginOtpActivity has to follow the same rename, and it also moves its verify result to `loginStatusResult` and its call to `confirmLoginOtp`. So LoginActivity just needs to track the new names. Keeping old aliases beside the new ones would leave two names for one field, so I am not doing that.

Nothing about behavior changes. The request is still asynchronous, and the observers are still registered once per activity instance. Tests should check that password login still sends the call and that the OTP result still reaches the observer.